The image adapter computes each image view's scaled height with a cast that does nothing, and it appears in two nearly identical download callbacks. It clutters the code and draws redundant-cast warnings. The height calculation should read plainly while the on-screen result stays exactly the same.

In both image-loading callbacks, after `bminus` is built from `loadedImage`, the height for `cImageView` is computed as the bitmap height times `imgWidth`, divided by the bitmap width, and the whole expression is wrapped in an `(int)` cast. `getHeight()` and `getWidth()` return int. If `imgWidth` is an int too, which I still need to confirm at its declaration, the expression is already integer arithmetic and the cast has no effect. If `imgWidth` were a float or double, dropping the cast would stop the code compiling, so that check comes first.

I'm dropping the cast in both places, not pulling the two blocks into a shared helper. This stays a pure cleanup with no change in behaviour: the multiply happens before the divide, and the division still truncates the same way. Any risk of the product overflowing int is the same before and after, so it is not part of this change. The simplest check is that the computed heights match the current values for the same bitmap sizes and `imgWidth`, including cases where the division truncates.